The Drive helper class `UT` and its nested account holder `AM` have cryptic names. Anyone reading the upload code, REST's Javadoc or GoogleDriveActivity can't tell what they are. Give them descriptive names so the Drive upload path reads clearly, with no change in behaviour.

REST.init builds a GoogleAccountCredential for the DRIVE_FILE scope. It selects the account from UT.AM.getEmail(), and the class Javadoc says calls are made "as UT.AM's account". The helper holds the signed-in account and the root folder id in PrefClient preferences. Its two-letter name tells a reader nothing about that. I'm renaming the class to DriveUtils and the nested class to DriveAccount. That describes the role without changing any method, so getEmail, setEmail, getRootId and init keep their signatures. Nothing else in REST needs to move.

Every caller has to follow the rename, and the package stays the same. That means the imports and call sites in GoogleDriveActivity, DriveService, CloudAsyncTask, CloudAsyncTaskPdf and DriveUploadTest, plus the Javadoc mentions. Because this is a pure rename, the existing DriveUploadTest signedIn setup should still pass unchanged apart from the renamed calls. That confirms the REST credential still picks up the stored email.